In the file manager, tapping a plain file such as a config or a YAML file does nothing useful. Users cannot read or change a server's text files from the app. It should open in a text editor with save, find and replace, and a YAML property tree. Any error should still be shown.

Right now FileManagerScreen.invoke collects the browser state and always composes the browser column: top bar, search bar, the error text if there is one, and the rest. The controller is gaining an editor with its own session flow, so the screen has to react to it. I'll collect that session alongside the browser state. While a session is non-null, the column shows only the editor and any error text, and I return early before the browser parts. A separate screen or activity would duplicate the controller wiring, so I'm not doing that. The browser's error text still has to appear under the editor, because open, save and other task failures probably surface through state.error.

The early return changes what gets emitted. I'll wrap the branch in a replace group keyed 0 or 1 so the composer doesn't mismatch slots when switching. The group has to be ended on both paths, including before the return. A test should open a text file and see the editor. Closing the editor should bring the browser back intact, and an error should show while editing.